Several view-model state updates store their state in a project-local holder type. It is imported under different package names across files (flow, flows, stateflow), and at least one call site uses an unclear one-letter method for the swap. These holders should be the standard MutableStateFlow, so the compare-and-set retry loops use a single, well-known type and API.

In this coroutine, the reset step reads viewModel.stateHolder into a local of type StateFlowHolder. It then loops, rebuilding the state with copy under mask 239. That mask leaves only bit 4 clear, so only the fifth property is taken from the argument, which sets it to false. The loop retries until the swap succeeds, so a concurrent write is not overwritten. The logic is fine. The problem is the type: it is a project-local holder rather than kotlinx.coroutines.flow.MutableStateFlow, and it appears under different packages in different files. I intend to switch the import and the local's declared type to MutableStateFlow and leave the loop itself unchanged.

This only compiles if the stateHolder field on the view model is itself declared as MutableStateFlow, so that declaration probably needs a look. The same retyping applies to the sibling coroutines, timers and SubscriptionStateHolder. Where a call site still uses h, it becomes compareAndSet. A test should pin down two things: the reset leaves every property except the fifth unchanged, and it still sets that property to false.